Opening the video player from a content link that the media provider has no row for (for example, a deleted video) currently breaks the player instead of handling it. It should behave like opening a file that is not a video: show the usual error dialog, and close the player once the user confirms.

When the launch link resolves to no file path, `mLocation` is probably left null. `onResume` then calls `mLocation.substring(7)` straight away to build the `File`, which throws before any error handling runs. The pause path that saves the playback position also calls `dB.mediaItemExists(mLocation)` with that null value, so leaving the activity can fail as well. I could try to catch this deeper inside the file-opening code. But the clearest fix is to check for a null `mLocation` at the top of `onResume` and call the existing `alertError()`, then return. That way the user gets the same dialog and close behaviour as with a file that cannot be played, and no second error path exists. The position save gets a null check in front of `mediaItemExists`, so a missing location stores nothing, like an unknown one.

The test should cover both cases with one flow. It points the media setup at the temp folder and plays a text file named like an mp4. It then opens a `content://media/external/video/media/…` link with no backing row. In each case it asserts that the dialog is showing, presses the positive button, checks that the player is finishing, and leaves the activity cleanly. Leaving cleanly exercises the pause path too.